The field in SyncState that holds the transaction-list sort order is called maxBatch, and several neighbouring fields have similarly misleading names. Anyone reading the order-history query or the sort dialog is misled about what they do. Each field should be named for what it holds, with behaviour unchanged.

Right now the history cursor picks its ORDER BY clause by switching on SyncState.getInstance().maxBatch. The values are 0 date ascending, 1 date descending, 2 amount ascending and 3 amount descending. The sort dialog's ApplySortClickListener writes the chosen radio index into it when fromOrderHistory is set. CustomerHomeFragment forces it to 1 for block type 8. SyncState's own comment already says it is the transaction sort, so the name is the only problem. I'm renaming it to transactionSortOrder and updating every reader and writer, including the doc comment here.

In the same pass I'm renaming four of the other SyncState fields whose comments contradict their names: batchIndex and totalSteps become hhtId and tenantNumber, retryLimit becomes homeBlockItemLimit, and flagCount becomes connectionStatus. Callers of those fields in files I'm not touching here still need a look. I'm leaving maxRetries alone because I haven't confirmed what it holds. The local names around the ORDER BY building also change, and I have to check that the string the switch appends to is still the same one the cursor uses. A test should pin that each sort index from 0 to 3 still gives the same row order for order history, and that block type 8 on the home screen still lists by date descending.